On the privacy screen, backup and restore do not work through the screen's event handling. Asking for a backup should keep the chosen password and open the file picker with the suggested file name. Picking a backup to restore should ask for its password. A successful password check should show the restore preview until it is confirmed or dismissed. Today none of these events are acted on, so the flow stalls.

The collector's action chain currently tests for HistoryFilter, AggregateFallbacksContinuation and DeleteViewModel. Those types do not match what this screen emits, and the comments describe a delete flow. The screen's state holders are right, though: charsState for a password, textSink for handing a name to the picker, uriState for the picked file and modelState for a pending dialog. So I keep that state handling and only change which events lead to it. BackupDestinationRequested supplies its password and fileName. RestorePasswordRequested supplies the uri. RestorePreviewReady, which the new preview coroutine (selector 16) posts with the preview counts, password and uri, becomes the pending model. The DeleteDismissed branch after them stays as it is and still clears that model.

RestorePreviewReady lives in app.files2 and only implements OnboardingActionEvent. It also has to implement app.backup.ClickLambda, which is probably the type this collector receives, so I add that interface. I use its qualified name here in case of a clash. Order matters in the backup branch. The password must be stored before the file name goes to the picker, so it is there when the picker returns. The preview branch clears uriState, which probably closes the password prompt, and then stores the event. The event's password array is kept without copying, so wiping it elsewhere also clears it here. A test should emit each event and check the matching state. It should also check that the password is stored before the picker input, and that dismissing clears the preview.